The intelligence detail page still relies on the app's own web page helper to drive its embedded TRSWebView. The goal is for the page to rely on the jsbridge library's standard web client for this work, so the in-app helper is no longer needed here. JavaScript-bridge calls and page-load behaviour must keep working exactly as they do now.

Right now, createWebViewClient in PageIntelligenceDetail returns an anonymous WebViewClient. That client keeps a field, webHelper, built as a WebPageHelper over trsWebView, and its overrides such as onPageFinished probably pass work on to that helper. The helper is app-local widget code. It likely duplicates what the jsbridge library already provides, since the page already imports CallBackFunction and DefaultHandler from that library. The plan is to build the same field as a BridgeWebViewClient over trsWebView instead, and to replace the WebPageHelper import with the library import.

I keep the anonymous client and only change what the field holds. That way any page-specific logic in its overrides stays as it is. I still need to check two things. First, that BridgeWebViewClient's constructor accepts trsWebView, which probably means TRSWebView extends BridgeWebView. Second, that every method the overrides call on webHelper exists on BridgeWebViewClient with the same meaning, since onPageFinished is where the bridge gets injected. A test should load the page and confirm that registered handlers still answer JavaScript calls after load.